The Spark learners integration test on the local cluster checks the process results, but not whether the run cleans up after itself. Its Nest should drop the temporary Hive tables and views and the temporary HDFS folders (learner uploads, outputs, split views) when it ends. Anything left behind accumulates on the cluster and goes unnoticed. The test should fail if the run leaves any such temporaries behind.

Today SparkLearnersTest runs spark-learners.xml once in @BeforeAll and only asserts on the results. HiveOperatorsMoreTest already counts leftovers, but with a private helper that lists only Hive tables matching obsavo_tmp_*. The Spark learners create more than Hive tables. Their uploads and outputs live as HDFS folders, so a Hive-only check would miss most of what this process could leak. I'll pull the counting into Cluster as a shared temporaries(settings). It lists the obsavo_tmp_* tables and views through the Hive connection, plus the tmp_* entries under /tmp/obsavo/<hive.user>/ on the configured hdfs.url, found through the HDFS handler. HiveOperatorsMoreTest then drops its own helper and unused JDBC imports and calls the shared one, so both tests check the same thing.

In SparkLearnersTest I take the settings once and snapshot the temporaries before and after ProcessRun.onCluster. The new test copies the after list, removes everything present before, and asserts the remainder is an empty list. Comparing against a before snapshot, not asserting zero outright, keeps the test tolerant of leftovers from earlier or unrelated runs on a shared local cluster. The filter is on the last path segment starting with tmp_, because the listing returns full paths. An empty assertion on the list also prints exactly which table or folder leaked.